The project member screen has a few bugs. In some modes the top-bar add button layout is null, so updating its visibility after a member list loads or refreshes can crash the fragment. Adding a member with origin tracking inserts it into the origin list at a position worked out for the current list, which puts the origin list out of order once the two lists differ in length. Deselecting a member does not remove them from the selected set, because the stored entries are normalised and the lookup is not. All three should behave correctly.

In ProjectMemberFragment, commonTopbarRightAddTvLayout is used without a null check in three places. Two are the cap checks: participants hide the add button at 10 or more entries in curMemberLists, and responsible persons at 5 or more by currentsize. The third is a block that shows the layout again if it is not shown, which the Chinese comment ties to the recipient page sharing this member layout. That shared use makes it likely the layout is not always inflated, so any of these calls can throw a NullPointerException. I will guard each one. For the if/else pairs I put the null test in both branches so a null layout does nothing and never falls into the VISIBLE branch. I keep the structure and the thresholds as they are.

The insert path computes start for curMemberLists with a sorted binary search and then reuses that index for originMemberLists when isWithOrigin is set. The existing comment already says this only holds while both lists get the same inserts. Members that are added but not yet submitted make originMemberLists shorter, so the borrowed index can land in the wrong spot or go past the end. I could try to keep the two lists in step, but that is a bigger change to how they are managed. It is simpler to give the origin list its own position with BinarySearch.binarySearchInsert over the range 0 to originMemberLists.size() - 1. An empty list goes straight to index 0, because that range would be invalid. I keep a bounds check matching the one used for curMemberLists.

On deselect, mSelectedList.remove is given the raw lowercased employee number. The comment says entries are stored after returnStr strips spaces and '@'. Any number containing those characters therefore never matches, and the member stays selected. I will pass the value through returnStr the same way it is stored. The select branch probably already does this, but that still needs a look.

Tests should cover these points. Loading members with a null add layout must not crash, for both the participant and the responsible-person paths and for the refresh path. Around the thresholds, 9 participants should leave the button visible and 10 should hide it, and likewise 4 and 5 responsible persons. Inserting with isWithOrigin when originMemberLists is shorter or empty should leave it sorted and contain the new userid. Selecting and then deselecting an employee number that contains a space or '@' should leave mSelectedList without that entry.